The random picture picker never returns "pic_001", and it can return "pic_064", which is probably past the last of the 63 pic_ drawables that getPicResId resolves. It should pick evenly from "pic_001" through "pic_063" so every picture can appear and no missing name is requested.

getRandomPic takes random.nextInt(max), applies modulo (max - min + 1), adds min, and then adds one more. Going by the doc comment, nextInt(63) yields 0 to 62 and the modulo leaves that unchanged, so with min at MIN_PIC_INDEX the range becomes 2 to 64. That extra + 1 causes an off-by-one: the lowest index is skipped and one past the top is produced. I drop only that trailing + 1, which gives 1 to 63 with the same even spread. I considered lowering min instead, but that would also change the modulo term and the meaning of MIN_PIC_INDEX, which is probably used elsewhere. The three-digit "%03d" padding stays as it is.

The doc comment has to say 1..63, "pic_001" and "pic_063". The test needs renaming too. It should check over many draws that every name matches the pic_0dd shape, that each index falls between 1 and 63 inclusive, and that all 63 distinct names appear.